PromotionsResource still imports MediaPromotion and the promotions query class from their old packages. Both classes have moved, so the file no longer builds. It should point at their current homes, in line with the matching updates in the promotion fetch request and RecipeResource.

Today PromotionsResource imports app.model.MediaPromotion, and loadFromDb wraps its k_2 query in app.client.core.repository.local.PromotionsQuery. The DAO and the observable call on dao.database.e_4.b are fine. The break comes from the classes having moved. MediaPromotion is now nested in app.model.Promotion2, and the callable that maps the promotions query now lives in app.data.local beside PromotionDao. The request class in app.network.request has already switched to Promotion2.MediaPromotion, so the MediaPromotion types no longer line up. RecipeResource gets the same kind of fix.

The plan is to update the two imports and build the callable from its new location. It takes the same (dao, query) arguments. The SQL, the ordering by is_featured, and the watched tables promotion_photos and promotions stay exactly as they are. I won't add type aliases or leave old shims in place, because that would keep both package layouts alive. A compile check is the main test. After that, a test should confirm that loadFromDb still emits featured promotions first.